The preference classes for the reminder clocks, SpinnerClockTab among them, are hard to read and fragile. They read styled attributes by bare numeric index, so a reader cannot tell which attribute 0 or 1 refers to, and the code breaks silently if the styleable's attribute order ever changes. They also wrap nearly every setSummary and setTitle argument in redundant (CharSequence) casts. The wanted outcome is code whose attribute reads say what they read and which carries no needless casts, with behaviour left exactly as it is.

In SpinnerClockTab.readAttributes, the code calls a.getBoolean(1, false) for the indented flag and a.getString(0) for the title. Those indices depend on the order aapt gives the attributes in the SpinnerClockTab styleable. If someone adds or reorders an attribute, the indices shift without any warning. I'll use the generated constants R.styleable.SpinnerClockTab_indented and R.styleable.SpinnerClockTab_android_title instead. They resolve to whatever index the build assigns, so the intent is visible and reordering can't break them. I still need to check that those attribute names match the declare-styleable, probably indented and android:title. DayPeriodSpinnerClock has the same problem, and the same treatment with its startKey and finishKey constants resolves its confusing "index 1 is start, index 0 is end" comment.

The other noise is the (CharSequence) casts on calls to setSummary and setTitle. Every argument is a String, and String already is a CharSequence, so the casts do nothing. That includes the concatenation indentPrefix + summary inside the setSummary override. Removing them changes neither overload resolution nor behaviour, because the override takes CharSequence either way and the indented prefix still applies on every path. I'll remove the same casts in ExpandableSpinnerClockPreference, DayPeriodSpinnerClock and ReminderSettingsFragment so the style stays consistent.

This is a pure refactor, so a test should pin down that behaviour is unchanged. An indented tab should show its summary with the prefix and its title from the XML attribute. A non-indented tab should show no prefix. A DayPeriodSpinnerClock summary should still read start time, then " - ", then end time, in the same order as before.